StartActivity needs bringing up to date. The runtime-permission library has moved to a newer API. Its permission-denied callback now hands over a List rather than an ArrayList, and the old entry point no longer exists, so the current permission code won't build against it.

Separately, screens that the More tab opens through its adapter are started from StartActivity. Their results never reach the More fragment, so that tab can't react, for example to sign-in changes.

The app also needs its clear-from-recents handling running while StartActivity is alive.

Right now StartActivity asks for location (and, on API 29 and up, background location) through TedPermission.with(this). The PermissionListener overrides onPermissionDenied with an ArrayList<String>. In the newer TedPermission the builder sits in the normal package and is obtained through create(). The denied callback there takes a List<String>. I only need to swap the import, the builder call and the override signature. The chained setters like setPermissionListener and setDeniedMessage stay as they are. The adapter that takes a fragment list is loosening to List<Fragment> alongside this. I'll probably check that whatever StartActivity passes to it still fits.

Next, activity results. The More tab's adapter launches its screens with the activity as context, so results come back to StartActivity.onActivityResult and the fragment never sees them. I could move every launch onto the fragment. That touches the adapter and every caller, and I'd rather not. Instead I'll override onActivityResult, call super, then find the fragment tagged "4" and forward to it. I'm assuming "4" is the tag MoreFragment is added under in initView, and I still need to confirm that. The safe call covers the case where the fragment hasn't been added yet.

Finally, I'll start the service that handles the task being removed from recents. I'll do that in onCreate after initView, and the service has to be declared in the manifest.

Tests should check three things. Denying a permission shows the toast listing the denied permissions. A result from a More-tab screen arrives at MoreFragment. The service is running once StartActivity has been created.